The ad helper's public methods and fields have names that say nothing about their job: could, name, absolutely, adjusted, limestone, introduce, wonderful, averages, approve, plus fields such as facilities and wichita. Anyone reading the activity or the tests has to open the helper to learn that one call decides whether to load an ad, another counts shows, and another counts clicks. Give the helper's members descriptive names, and move every caller and test onto them, so the code explains itself. Behaviour must stay exactly as it is now.

Right now AdHelper exposes a static API whose names don't describe it. could(p, event, a, b, c) decides whether a load should go ahead. The AdHelperTest case for it shows it passing every Nth call after the first ones until a cap, and returning false once "bendercapped" is set. name() and absolutely() read the per-day "giving…" and "dude…" preference counters, which are the show and click counts. adjusted() tells whether a preloaded ad is ready. limestone() releases it. introduce() runs the setup. On the mutable side, wichita holds the event name of the last shown ad, which the activity's resume logic compares against. The class comment and javadocs also refer to these opaque names, so the documentation is just as hard to follow.

The problem is only about naming, so I plan a pure rename with no logic change. The new names are shouldLoad, showCount, clickCount, isPreloadReady, release, init, setNetwork, loadAndShow and preload. The fields become adMobAd, shownEventName, preloadEventName, loadEventName, lastEventName, and the four unity id strings get names that say which slot they belong to. One alternative is to keep the old names as deprecated delegates. I'm not taking it. The public static fields are written directly by tests (ParadigmTest assigns facilities and wichita), and aliasing a field isn't possible without splitting state. A clean rename keeps a single source of truth.

Every call site has to move at the same time. That means the paradigm activity's onCreate-style gating and its resume check on shownEventName, ParadigmTest, and AdHelperTest. Test method names that embed the old API (couldPasses…, introduceRunsAgain…) should follow, so the test names read correctly. AdHelperTest reaches private fields by reflection, using the strings "facebookNetwork" and "dashSeparator". Those are string literals the compiler won't check, so I must not rename those two fields, or the test must change with them. I'm leaving them alone. Other callers elsewhere in the project probably exist, and I still need to search for them, including reflection or string references to any renamed public field.

The javadoc text has to be rewritten as well. The class comment should say that preload() fills adMobAd, facebookAd or the unity ad ids, and loadAndShow() fills the interstitial slots. The fromLoadCallback note should refer to showLoaded(), showPreloaded() and showAd(). The setNetwork note about lower-casing and throwing on null stays as it is, because the behaviour doesn't change.

The tests should pin down that nothing but names moved. shouldLoad must still produce the sequence false, true, false, false, true for (1, 3, 10) and must still honour the cap. showCount and clickCount must still read 3 and 2 from today's counters. After a failed setup, init must still run again and report 0 shows. In the network matrix, isPreloadReady must be true after opening and, after release, must stay true only for unity. The ParadigmTest resume cases must behave identically when adMobAd and shownEventName are set directly.